RewardVideoManager imports AdManager, AppConfig, FastClickGuard and HttpCallback from packages that no longer match where the rest of the app now resolves those classes. It should build against the shared locations again, and its single-int listener interface should get a clearer, more general name.

Right now RewardVideoManager pulls AdManager and AppConfig from base.config, FastClickGuard from base.util, and HttpCallback from net.callback. Across the app these are being pulled together into single homes: AppConfig in app.api, FastClickGuard in app.base.util, HttpCallback in modules.http.client.callback. Other activities and managers are moving to those same imports. The stale paths here will probably stop resolving, so I'm pointing this file at app.api.AppConfig, app.base.util.FastClickGuard, modules.http.client.callback.HttpCallback and adsdk.AdManager. I'm leaving AdTracker and ScreenUtils where they are.

The nested RewardListener interface is only a one-int callback. I'm renaming it to ValueCallback with onValue(int) so the name says what it does, apart from the RewardCallback interface right below it. Every caller that implements or invokes RewardListener.onReward has to switch over, and I still need to search for those. A compile check is the real test. A small unit test should confirm the value passed to onValue reaches the caller unchanged.